The full-screen live translation view spells its colours as raw hex literals such as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(), and the text-size buttons carry a bare 4 that appears twice as -4f and +4f. This makes the code harder to read and easy to let drift. Plain white and black should read as white and black. The resize step should be defined once with a clear meaning. How the screen looks and behaves must not change at all: same colours, same step size, same buttons. The play panel is being tidied in the same way at the same time.

In `LiveFull`, the bright current line is built with `text(0xFFFFFFFF.toInt(), false)`. Both menu buttons made by `step`, and the English toggle next to them, call `setTextColor(0xFFFFFFFF.toInt())`. The root `FrameLayout` and the dialog window background both use `0xFF000000.toInt()`. None of these are special shades. They are opaque white and opaque black, and the literal form hides that. The two size buttons are wired as `step("", -4f)` and `step("", +4f)`, so the amount `resize` changes the text size by is written twice with nothing saying what it means.

I'll use `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. Both constants have exactly the values of the literals, 0xFFFFFFFF and 0xFF000000 as Ints, so rendering is the same. The size step becomes a single `SIZE_STEP` constant, and both buttons use it, one negated and one not. I have to declare it as a Float with the value 4 so the calls to `resize(by)` get the same argument as now. Keeping it as a local variable in the setup code would also work. A named constant next to the class is easier to find if someone later wants to tune the step.

I'm deliberately leaving the grey literals alone: the dim previous line at 0xFF8C8C8C, the English line at 0xFF9A9A9A, and the translucent menu pill at 0xCC1A1A1A. There's no platform constant for them, and inventing names for one-off shades here adds little. The `ColorDrawable` stays a `ColorDrawable`; only its argument changes. The play panel is getting the matching treatment: its `-1` colour arguments become `Color.WHITE`, and its hard-coded muted purple becomes `k.muted`. That keeps the two screens consistent.

Since nothing should change visually, any check should confirm sameness rather than new behaviour. The current line and the menu labels should still read as white. The root and window backgrounds should still be black. Pressing the size buttons once should move the text size down or up by 4, as it does now. A small unit test asserting the step constant equals 4f, plus a screenshot comparison of the live view before and after, would pin this down.